The startup task classes use meaningless local variable names such as reference1 and argument2, which makes it hard to see what value each one holds. They should use descriptive names that say what each value is, so the startup flow is easier to read and debug.

In BannerProcessor$recordBanner166, deploy_0 fills slots[1] with Config.BannerRuntimeConfig_2 and copies it into a local called reference1. That local is then cast to BannerRuntimeConfig and passed to provideBannerSupplier along with the banner text. The name reference1 says nothing about what it holds. Many sibling tasks have the same problem: HttpSecurityProcessor, ArcProcessor, ResteasyCommonProcessor, BlockingOperationControlBuildStep and others all use names like argumentN or referenceN. I'll rename each one after the value it carries, so here it becomes bannerRuntimeConfig.

I'm only renaming locals. I won't change slot indices, context keys such as "proxykey362", casts or the order of calls, because other tasks depend on those keys and slots. Inlining slots[1] straight into the call would also work, but a named local keeps the cast readable and matches the other files. The banner string stays exactly as it is. Since behaviour doesn't change, existing startup tests should still pass, and it is enough to check that the banner supplier is still stored under the same key.